The register form on the login screen opens with an empty nickname field, even though it promises a random nickname that is required but editable ("必填 · 可修改"). New users should find a random nickname already filled in when they switch to registration, and should be able to replace it.

Today LoginScreen holds isRegisterMode and nickname as state and passes them into the card. The card's own effect clears the nickname field when register mode is entered, and nothing fills it again. A NicknameFiller class already exists. It takes a check state and a target state and picks from NicknamePool, and its import is moving to the iosui package. So the simplest step is to run it from a LaunchedEffect keyed on isRegisterMode.value in LoginScreen. Because the effect is keyed on the mode, it runs again on every toggle. Its position in the code probably makes it run after the card's clearing effect, so the random name is not wiped. I still need to check that ordering and that the filler does nothing while in login mode.

The test must pin two things down. After entering register mode, the nickname field has to be non-blank. The user must also still be able to overwrite it, so the test replaces the text with "小明" rather than appending to it, and checks that the session nickname comes back as "小明".